Devices on GSM or TD-SCDMA connections are not classed as 2G or 3G by the network-type detection in NetworkUtils. They drop through the switch and probably end up in a fallback category. Both should be reported under their real generation so network-dependent behaviour and reporting stay accurate.

NetworkUtils maps the TelephonyManager subtype to a NetworkType with a switch. CDMA, 1xRTT, IDEN and the other listed cases go to NETWORK_2G. UMTS, the EVDO variants, EHRPD, HSPAP and the rest go to NETWORK_3G. LTE goes to NETWORK_4G. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA appear in none of these groups, so they fall through to whatever handles unmatched subtypes later in the method. I still need to check what that branch returns. Most likely it gives an unknown or "other" type, which is wrong for both.

The smallest fix is to add GSM as another fall-through label in the 2G group and TD_SCDMA in the 3G group. A separate lookup or a string comparison on the subtype name would be extra work for no gain. I need to confirm these constants exist at the project's compile SDK and that referencing them is safe at the minimum SDK. Tests should feed in each subtype and assert NETWORK_2G for GSM and NETWORK_3G for TD_SCDMA. They should also check that LTE still maps to NETWORK_4G and that the existing cases are unchanged.